The list differs that tell the RecyclerView when a row's content has changed read the item models' fields directly: text, defaultText, isSelected and isLocked on the connection-type items, and similar fields in the purchase, settings, device and notification differs. The item models are now meant to expose their data only through accessors, so this direct field access no longer fits and the differs stop building. The differs should read the same values through each model's accessors. Each comparison must give exactly the same result as today, so rows still rebind only when their visible content changes.

In areContentsTheSame, the connection-type differ branches on the item kind. Two SmallLabel items match when their connType and text agree. Two BigPremiumLabel items also need the same defaultText. Two VpnsProtocol items also need the same clickable, text, defaultText, isSelected and isLocked. Any mismatched pair of kinds returns false. connType and clickable already go through getConnType() and getClickable(). The subclass-specific values, though, are read as bare fields after a cast, such as ((ConnTypeRecyclerItem.VpnsProtocol) oldItem).isSelected.

The problem is that those subclass fields are probably no longer reachable as fields. The new protocol view holder is written in Kotlin and reads item.isSelected and item.isLocked as properties of ConnTypeRecyclerItem.VpnsProtocol. That suggests the items are Kotlin classes whose properties sit behind getters. A Kotlin property is compiled to a private backing field plus an accessor, so Java code that still uses .text or .isLocked will not compile. The same pattern runs through PurchasesDiffer, SettingsRecyclerDiffer, DeviceItemDiffer and both notification differs, so I am updating them all together.

One alternative is to mark the model properties with @JvmField so the Java field access keeps working. I prefer calling the accessors instead. It leaves the models free to change how they store a value, it matches how getConnType() and getClickable() are already read in this same method, and it doesn't add interop annotations to entity classes for the sake of a few callers.

The naming needs care. A Kotlin Boolean property whose name starts with "is" keeps that name for its getter, so the calls are isSelected() and isLocked(), not getIsSelected(). text and defaultText become getText() and getDefaultText(). Null handling stays with Intrinsics.areEqual, which treats two nulls as equal, so a label with no text still matches another label with no text. The casts stay where they are, because the instanceof checks already guard them. The method's early returns for mismatched kinds are untouched. The comparisons must keep the same operators as before: == for booleans and the connType enum, areEqual for texts. The wider project likely has other Java callers of these models, such as adapters or view holders, that still use field access. Those still need a look so the build is consistent.

A test should build pairs of each kind and check the results. Identical SmallLabel, BigPremiumLabel and VpnsProtocol pairs should return true. Changing only text or only defaultText should return false. For VpnsProtocol, changing only isSelected, only isLocked, only clickable, or only connType should each return false. Null texts on both sides should count as equal. A SmallLabel compared against a VpnsProtocol should return false. Passing these cases shows the accessor version behaves exactly like the field version.